The date picker helper in the account list screen uses names that say nothing, or the wrong thing. Its text-view parameter is called start even though the same helper fills both the "from" and the "to" labels. Its two range calendars are called calendar1 and calendar2. The city-picker callbacks in the personal-info and confirmation screens have the same problem: their province, city and district arguments go by meaningless names. The names should say what each value is, so that readers can follow the range bounds and the label writes without tracing the code. Behaviour must stay exactly the same.

In pickerTime, one helper serves both the "from" and "to" date pickers, but the TextView parameter is named start, and it receives the selected date text in either case. That name misleads anyone reading the "to" path. The range bounds are calendar1 and calendar2. The first is set to 1 January 1900 for "from", or to the parsed startTime for "to", and the second is the current moment. Both are then handed to setRangDate. I want the names to carry that meaning: label for the view, and startDate and endDate for the lower and upper bounds.

I'm doing this purely as a rename and not restructuring the helper, for example by splitting it into separate from/to methods. The existing comments already explain the 1900 floor, the shared "yyyy年MM月dd日" format and the today ceiling, and the branching on flag works. A split would touch timeStart and the other field handling for no gain. The variables are all local, or captured by the anonymous OnTimeSelectListener, so renaming them can't affect callers. label is already effectively final where the Runnable captures it, just as start was.

The same unclear naming appears in the ChooseCityListener implementations. In PersonInfoFragment the three-bean getCity names the district options1 and the province options1Items. The single-string overload calls its argument province, but I'll name it area, since what it receives still needs a check against ChooseCityUtils. In AffirmFragment the beans are bean1 through bean3. I'll rename these to provinceBean, cityBean and districtBean, keeping the concatenation order and the final modifiers. No test needs to change. A quick check would confirm that the from/to labels and the city text still display as before, and that the "to" picker still can't go earlier than the chosen start date.